If the app restarts after login but before a profile is chosen, the splash screen goes straight to the main screen with no profile picked. A signed-in account that has profiles should be sent to the profile choice first, the same as right after login.

Right now SplashActivity.openMain always starts BaseActivity and then finishes. It does this on both paths of the settings fetch. Every restart comes back through the splash screen: log out, an ended subscription, a profile change. So a user who signed in but closed or restarted the app before picking a profile lands on the home screen with no profile. Nothing there ever asks for one. I want the splash to make the same decision the login flow makes. It should read the account from AuthManager and check that the account is not null and that its profile list is neither null nor empty. If so, and AuthManager.getProfile() is still null, it starts UserProfiles instead of BaseActivity. An account with no profiles, or with no account at all, still goes to BaseActivity unchanged.

A test should sign in with an account and start SplashActivity. Then it should check that the next started activity is UserProfiles. After that it picks a row and confirms the home panel fills with the picked profile's name. Separately, the home panel's login layout needs a click handler that opens LoginActivity, and that gets its own assertion.